The debug logging helper is called `LogUtil2`. The "2" suffix suggests a second or temporary variant, and it is unclear which logger new code should use. The helper should be available as `LogUtil`, and every caller across the project should use that one name. Nothing that gets logged should change: the same messages under the same tags, with behaviour around the log calls left as it is.

Today this file imports `com.health.luna.utils.LogUtil2` and uses it for four debug lines. In `canShowAd`, `debugWithTag` logs the raw `opt_ads_show_config` value under the tag "FirebaseHelper". In the two country checks, `debug` logs "country:$countryList", and one of them also logs "isShowNews". Other places use the helper the same way: ad control, the notification receivers, the network interceptor and several fragments. Some import it as a class and some import its members directly, including aliased forms like `debugWithTag as dd` and `as logD`.

I want one logger under the plain name `LogUtil` in the same package. The helper class itself is probably being renamed alongside these call sites. I prefer an outright rename at every caller to keeping `LogUtil2` as a forwarding alias. An alias would leave two names in circulation, which is exactly the confusion I'm trying to remove. It also would not cover the member imports cleanly. The aliased member imports only need their qualifier changed, because the local names `dd` and `logD` and the call sites that use them stay as they are. That only holds if `LogUtil` exposes `debug` and `debugWithTag` with the same parameter order, message first and tag second. Whether the package already contains a different `LogUtil` that would clash still needs a look.

Other files reference `LogUtil2` too, so a project-wide search has to come back empty, or the build breaks. The real check is a clean compile. Beyond that, I'd confirm the logged text and tags ("FirebaseHelper", "AdControl", "FloLog", "FloNotifyPush", "TokenInterceptor") are unchanged. I'd also check that the results of `canShowAd` and the country checks don't change, since only the logger reference moves.